The layout-node setup code in the toggle styles is inconsistent with the rest of the codebase. Every node is configured by applying the measure policy, the composition locals, the composite key hash and the modifier. Here that goes through ComposeNodeSetFunction.apply, plus a key-hash helper that lives on Strings under the name updateKeyHash. Other screens already call NodeUpdater.set for the same job. The wanted outcome is that every node-setting call in the toggle styles goes through the same updater API with clear names, with no change in behavior. This makes the code easier to read and maintain.

Each node block in ToggleStyles runs the same sequence. First it fetches a setter from ComposeNodeInitializers: setMeasurePolicy, setLocals, setKeyHash or setModifier. It then hands that setter to ComposeNodeSetFunction.apply along with the composer and a value. The key hash is the exception. It is written only when composer.S is true or when composer.L() differs from the computed hash under ResultUtils.areEqual. In that case the code calls Strings.updateKeyHash(hash, composer, hash, setter). The same sequence appears in the first style and three times in the second style: the outer box, the stateLayer box and the icon box.

The trouble is naming and placement, not logic. A composite-key-hash updater has no reason to live on a class called Strings. ComposeNodeSetFunction.apply is a second entry point for the same thing that NodeUpdater.set does elsewhere. Some other screens already call NodeUpdater.set directly, for example when setting the modifier through UiNodeSetters.SET_MODIFIER. Having the same operation under different names across files makes the node-setup blocks harder to recognise and compare.

I am putting both operations on NodeUpdater, as set and updateCompositeKeyHash. The alternative would keep ComposeNodeSetFunction and rename only the Strings helper. That would still leave two homes for one concept, and other files already settle on NodeUpdater. The argument lists stay exactly the same, so each call site changes by name only. The local setter variables, the surrounding composer calls and the k0 branches all stay as they are.

The guard around the key-hash write does not change. It still checks composer.S or a mismatch from composer.L(), and the explanatory comment still applies. I also keep the order of the four setter calls in every block, because composition could observe it. In the second style the setter variables are reused for the inner boxes, and that reuse remains. Only the static call target changes. The flag shifts passed to the lambdas, such as flags >> 6 & 0xE for stateLayer and flags >> 9 & 0xE for iconContent, are untouched.

This only makes sense if it happens across the codebase together. Sibling files that call ComposeNodeSetFunction.set, Strings.updateCompositeKeyHash or Strings.reconcile need the same switch to NodeUpdater. Some of those files also read composition locals through locals() or currentCompositionLocalScope(), and those calls are moving to currentCompositionLocalMap(). I still need to check that NodeUpdater actually exposes set and updateCompositeKeyHash with the signature (int, composer, int, setter), and that nothing else references the old helpers afterward.

For tests, any check should pin behavior, not names. A node should receive its measure policy, locals and modifier on every composition. The composite key hash should be written when inserting and when the remembered value differs, and skipped when they match. A recomposition test of both toggle styles, including a check that the icon and stateLayer boxes still render, should pass unchanged before and after.